The texture operation classes refer to the same per-operation state by several different names. The flag that picks the one-row path (one line for red, green and blue) is called singleChannel in the procedural texture code and monochrome in the operation subclasses. The input list is called dependencies. This makes the rendering loops and the decoder hard to follow next to the operation classes. The names should be unified across the texture operation hierarchy and every caller, with no change to decoding or to the pixels produced.

ProceduralTexture reads two pieces of per-operation state in many places. In each render loop it checks whether the colour source, the alpha source and, in several loops, the lightness source are single-channel. If so, it takes one row from getPixels and uses it for red, green and blue alike, or uses that row directly as alpha or lightness. If not, it calls getFrames and takes the red, green and blue arrays, or only index 0 for alpha and lightness. While decoding, it uses the length of each source's dependencies array to know how many unsigned bytes to read as input indices. In a second pass it fills that array with sources[sn[i][j]].

The trouble is naming, not behaviour. The base class field is reached as singleChannel here, but the operation subclasses write the same flag as monochrome when they decode opcode 0 or 2. Their row paths talk about a monochrome cache and a colour cache. I am renaming these across the hierarchy. The flag becomes useLruCache, the one-row cache becomes lruCache with getArray and populated, the three-channel cache becomes textureBuffer, and the input array becomes children. ProceduralTexture has to follow the base class, or it stops compiling.

A Java field cannot be aliased. Keeping the old names beside the new ones would mean two fields that could drift apart, for example a subclass setting one while the renderer reads the other. So I rename in place and update every reader in one step. In this file that means every singleChannel test in the render loops, for the colour, alpha and lightness sources. It also means the three uses of dependencies in the decoder: the length used to size sn[i], the length in the linking loop, and the element assignment. The comment about a single-channel source being grey still describes what the branch does, so I leave it alone.

Nothing about behaviour should move. Each branch keeps the same getPixels or getFrames call and the same guard byte or int argument. The frames indexing stays the same, and so do the getStartFrame and getEndFrame counting around the decoder. The first pass must still size sn[i] from the input array's length before the second pass assigns to it. Only the name of that array changes, not when it is created.

Other places need checking. The base TextureOperation class and every subclass that sets the flag or walks its inputs need the same renames. So do any other callers that read singleChannel, monochrome or dependencies. LineTextureOperation still calls monochromeCache.getMonochromeRows even after its per-row lookup moves to lruCache, so the all-rows helper probably needs a look too. I will rely on the compiler to catch any reader I miss. I also need to make sure no subclass keeps its own field under an old name that would now shadow or split from the base field.

A test should pin down that nothing changed. It should decode a few known procedural textures, including ones with a mix of one-row and three-channel sources and ones with a lightness source. It should then check the output pixels against values recorded before the rename. It should also check that each operation's input count and its linked inputs after decoding match what the stream encodes.